The select-club screen's presenter reads poorly because of cryptic names. In three places the user session is held in a one-letter variable `s`, which forces readers to look back to see what it holds. The same problem exists in the view interface and the activity. I want clearer, descriptive names throughout, with no change to behaviour, so the club-selection flow is easier to follow and maintain.

In SelectClubPresenter, three spots fetch `SkladkiSingleton.getInstance().getUserSession()` into a local `UserPrefs s`. The first is the logged-in branch that reads the current club. The second is the single-club case that stores `data.get(0)` as current before showing the list. The third is the multi-club path that reads the current club back after sorting with ClubComparator. Each null-checks `s` before using it. The logic is fine, but `s` tells a reader nothing. I'll rename it to `session` in all three places. Each is a separate local scope, so the renames don't collide. I'm deliberately not pulling the repeated lookup into a helper. That would be a structural change, and this pass is about naming only. The null checks, the call order and the comment about preselection all stay exactly as they are.

The same cleanup belongs alongside it. In SelectClubView, `startClubActivity(boolean key)` becomes `startClubActivity(boolean startSetup)`. In SelectClubActivity, the listener's `arg0`/`arg3` parameters get real names. The activity also drops redundant casts to Button, Toolbar and ProgressBar where only View methods are called, and inlines two single-use temporaries, which makes those imports unused. Since nothing behavioural moves, existing tests should pass untouched. If anything is pinned down, it's that a single club is still stored as current and preselected, and that a null session still leaves `currentClub` null.